When a pie oval is scaled by different factors on the two axes, the vertical radius takes the horizontal factor. The result comes out squashed or stretched. Each factor should apply only to its own axis, so unevenly scaled pies keep the intended shape.

In ExPieOval.transformed, the centre is shifted by dx and dy, and rx is scaled by sx. But ry is also multiplied by sx, so sy is never used. Uniform scaling hides this. With sx of 0.5 and sy of 1, a 200 by 100 oval gets ry halved to 25 when it should stay 50. The fix is to scale ry by sy. Nothing else in that method needs to change.

The test sets bounds to 0, 0, 200, 100 and transforms by 0.5, 1 with no offset. It checks that getBounds gives 50, 0, 100, 100, so the width halves around the same centre and the height is kept. Bounds alone could come from cx, cy, rx and ry without touching the outline, so I also fill a Polygon through retrieve from 0 to 360 degrees. I assert that the rim's height is 100, within 1 pixel for rounding.